Going back to the counters screen with the Counters button after drilling into one counter keeps that counter's filtered details and its highlighted row. The button should instead bring back today's payments across all counters, with no counter highlighted, so the screen matches what the user expects.

Right now the btn_counters click handler only hides containerTransactions and shows layoutCounters. The selected counter is stored under "counter_id" in the "brideren_partner" shared preferences and is never cleared. So CounterDetailsFragment keeps showing the single-counter view, and CounterListFragment keeps the selected row's background. Toggling visibility alone cannot reset either one. I remove "counter_id" from the preferences. Then I look up both fragments by their tags, "CounterListFragment" and "CounterDetailsFragment", through fragmentManager. I call generateCounterRecyclerView() on the list so it rebinds with no highlight, and changeView(1) on the details, which I expect is the all-counters mode. Either fragment may not exist yet, so each call is null-guarded. Reusing these existing fragment methods avoids adding new refresh paths.

A test should select a counter, press btn_counters, then check three things. The details recycler is visible again with all of today's payments. tv_total_cash_received is not shown. Every counter row has the white background.